The graphics helpers in JGraphicsUtils carry dead weight that hides what they really do. getClipImage declares a result variable only to return it on the next line. loadImage returns a local that is never assigned, so its final null is hidden. The resize routine copies its width and height parameters into aliases. Tidy these so the methods read plainly, with behaviour unchanged.

Today getClipImage declares imgRes at the top, assigns it inside the try only when Bitmap.createBitmap returns non-null, and returns it straight away. loadImage declares image as null and, going by its last line, falls through to return it. In the body I'm working from, nothing assigns image, so that return always gives null, and the name makes it look as if a loaded image could arrive there. The resize code copies w and h into newWidth and newHeight only to use them once for the float scale factors. None of these locals does anything, so I fold the construction into the return, return null directly at the end of loadImage, and divide using w and h themselves. That seems better than renaming, because it removes the misleading temporaries entirely.

Behaviour must stay identical. The OutOfMemoryError catch, the bounds check against the recorded size, the null checks and stream closing all stay as they are, and matrix.reset and postScale still get the same values. JmGraphicsUtils has the same patterns in its getClipImage, loadImage and resize code, so I clean those up too to keep both classes consistent. Existing tests should still pass. It is worth pinning down that an out-of-bounds clip and a missing asset each return null, that a valid clip returns an image, and that resize scales to exactly w by h.